After a learning path finishes downloading, its course opened from the library does not appear downloaded. Its lectures are not marked finished and its curriculum is missing offline. Completing a learning path download should also mark the course's lectures complete, so the course shows as downloaded with its curriculum.

Today reportCompletion looks up the stored downloadable for the notification's tag, sets each child download to COMPLETED, and syncs it through DownloadManager.syncDownloadable. That works for a course, whose children are lectures. A learning path is one level deeper: its children are a course and a resource, and the course is itself a group that keeps its lectures in its own childDownloads. Those lectures stay in their earlier status. So the course, found later as the path's child, does not read as finished. I also set each child's children to COMPLETED. That covers exactly the two levels a learning path has and needs no general recursion. A child with no children of its own is unaffected.

The companion change lets findDownloadable with searchInChildren return a group's child group, such as the path's course, instead of the parent path. That makes the course's own lecture statuses matter. The test should download a learning path, open its course from the library, and check that the curriculum texts appear and the download button reaches FINISHED.